Null-safe equality checks across the code base go through a local helper, Objects2, that is called under several different method names (equals, areEqual, equal, b). That inconsistency is confusing. Every such check should use the standard Kotlin runtime equality so behaviour is uniform and recognisable.

In MapBuilderEntry.equals, an entry compares key and value against another Map.Entry through Objects2.equals. Elsewhere the same helper turns up as areEqual, equal and even b. These all presumably do the same null-safe comparison that Kotlin's == compiles to. ServiceChecks' own comment describes its wrappers that way. Keeping the home-grown helper under many aliases makes readers wonder whether the variants differ. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not switching to java.util.Objects.equals, because the rest of the code already depends on kotlin classes.

The semantics must stay exactly the same. Two nulls are equal, one null is unequal, and otherwise the first argument's equals decides. That matters for map entries whose key or value is null. Every file that uses Objects2 has to move over, including ServiceChecks' wrappers and the files not yet touched. I still need to check whether Objects2 has other callers. A test should pin entry equality with null keys and null values.